Several callbacks in PlayerLiveActivity still use placeholder parameter names such as arg0, arg1 and arg2. This covers click and dismiss listeners, the ViewPager scroll callback, the vote callbacks and the roll-call acknowledgement. The names say nothing about what the values are. In the vote-publishing path, the VoteGroup is passed on to the vote dialogs as "arg0", which is hard to follow when reading or debugging. Please give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The activity implements a group of listener and SDK callback interfaces, and many of the overrides carry names like arg0, arg1 and arg2. Examples are the click handler on lin_guanzhu, the dismiss listener and the text_sign click inside the hand-raise dialog, and onPageScrolled. The vote callbacks onVoteAdd, onVoteDeadline, onVoteDel, onVoteJoinConfirm, onVotePostUrl and onVotePublish use them too, as do a dialog's onClick that switches on the view id and the OnTaskRet passed to roomRollcallAck. Most of these bodies ignore their parameters. The places that matter are onVotePublish, which hands the VoteGroup to voteDialogFull.init and voteDialog.init, and the dialog onClick, which calls getId() on its view.

Placeholder names hide intent. In onVotePublish, the final parameter is captured by an anonymous Runnable and used in two separate branches, and "arg0" gives no hint that it is the published vote group. The aim is to name each parameter after what it holds. I'll follow Android conventions: v for View in onClick, dialog for onDismiss, and positionOffset and positionOffsetPixels for onPageScrolled. VoteGroup parameters become voteGroup. onVoteJoinConfirm's boolean becomes ok, onVotePostUrl takes url and id, and onTaskRet takes ok, code and info.

Some of those names are my reading of the SDK interfaces, not something stated in the code. For onVotePostUrl and onTaskRet, I should check the SDK signatures or docs to confirm that the String and long really are a URL and an id, and that the int is a result code. If they are not, I pick more neutral names. A name that misleads would be worse than arg1.

A rename needs to be complete wherever the parameter is used. In onVotePublish, both init calls must switch to voteGroup. The parameter must stay final because the Runnable captures it. In the dialog onClick, the switch must read v.getId(). Before renaming, I also need to check for shadowing. If a field or an enclosing-scope variable is already called voteGroup, v, dialog, url, id, ok, code or info, the new name could hide it or collide with it. This matters most in the anonymous inner classes, which can see the activity's fields. The dialog class has a field named content, so that one is fine, but I'll search the file for the other names. Parameter names are not part of a Java method signature, so the @Override annotations and the interface contracts are unaffected. No other file needs to change.

I'm not changing anything else in these bodies. That includes rtSdk.roomHanddown being called from both the text_sign click and the dismiss listener, the empty onVoteDel and onVoteJoinConfirm handlers, and the try/catch around the dialog init. Those are separate concerns, and mixing behaviour changes into a naming pass would make review harder.

There is no logic to test here. The check is that the project still compiles. A quick manual pass should also confirm that a published vote still opens the correct dialog in both full-screen and normal mode, that the close button on the dialog with im_close still dismisses it, and that closing the hand-raise dialog still lowers the hand. Any unit test around the vote publish flow should keep passing without edits.